In the FacLegEntFullUpd wrapper, every per-row setter names its row parameter indexesOfRows. That name suggests a collection of indexes, but each call takes one int that picks one person or address row. The class comment repeats the name. Sibling wrappers in the same package use other names for the same idea, such as row_count, so readers and IDE hints get mixed signals. The person and address setters, and the comment that describes them, should name the parameter plainly and the same way as the other wrappers. Behaviour and signatures must stay exactly as they are.

This class wraps a com.synerel.ensemble.napi.FacLegEntFullUpd held in obj. Every setter casts obj and forwards its arguments unchanged. There are two row tables. One is the person rows, counted by setPERSONS_ROWCOUNT, with setters from setPERSON_ROLE down to setVALIDATION_REQUIRED. The other is the address rows, with setters from setPERSON_NO through setFIAS_ID. Every one of these setters takes a value and an int called indexesOfRows, and passes that int straight through. The Javadoc above setPERSONS_ROWCOUNT says rows are "picked by the indexesOfRows argument", and that the wrapper never checks or compares the index against the count.

The trouble is naming only. indexesOfRows is plural and reads like an array or a list, yet the parameter is a single int naming one row. In the wider project the same concept has other odd names, like row_count in the FacPboyul wrappers, which sounds like a count and not a position. Those classes are being moved to row at the same time, so I want this class to use row too. Then a reader going from one wrapper to the next finds the same word for the same thing. The nearby GetAgreementTypeParams getters use index and not row. That is a single-index getter on a different shape of object, so I leave it as is and keep row for the row-table setters.

I am only renaming the formal parameter, so nothing about behaviour moves. In Java, parameter names are not part of the method signature. The interface this class implements keeps matching no matter what the interface names its parameters, and every caller compiles the same. Reflection through -parameters, or generated docs, will show the new name, and that is the point. I considered something more descriptive, such as personRow and addressRow for each table. I decided against it: the wrapped napi methods and the sibling wrappers use one generic name, and splitting it here would bring back the inconsistency I am trying to remove. The comment on the address table already says its indexes behave like the person ones, so one name fits both.

The Javadoc has to move with the name, or it will point at a parameter that no longer exists. I will change "indexesOfRows argument" to "row argument" and leave the rest of that comment as it is. The comment still says nothing is range-checked or cross-checked, which is still true. The note about casting to short or byte, as in setDOC_TYPE((short) 2, 0), and the note on PERSON_NO compared with FacLegEntInfoUpd stay correct with no edits. I need every setter renamed, including the byte and short ones (setGENDER, setVALIDATION_REQUIRED, setDOC_TYPE, setPERSON_NO, setADDRESS_TYPE), so no mixed spellings are left.

There is an edge case I do not fix: the index still passes through with no bounds check, exactly as before. Renaming must not change that, and the comment keeps describing it honestly. I should also grep the class for any leftover indexesOfRows in bodies or comments, because a missed body reference would simply fail to compile. I should probably also grep other wrappers for the old name.

For testing, no new logic exists. A compile of the module shows the signatures still satisfy the interface. A quick test could set a person field and an address field at row 0 and row 1 through the wrapper, check that the wrapped object got the same values at the same rows, and confirm the forwarding is untouched.